The sticker store screen's code is hard to follow because its local names don't say what they hold. The on-disk sticker name is called `encodedString`, the decoded server path is `ss`, the request URL is `li_sticker_nm`, the output path is `myDirectoryName`, and ad placements are `adConfig`. Some doc comments also name things that probably don't match what the code uses. I'd like the names and comments to describe what they actually refer to, so the download and ad code can be read and reviewed without guessing. Nothing about how the screen behaves should change.

Both downloaders, `downloadStickerImage` and `downloadFile`, follow the same steps. They first check that the given File and a path rebuilt from a name string both resolve inside their base directory, and return early if not. They then create the empty file and base64-decode an encoded path, taken from `stickerItems.get(i).getEncodedPath()` or from `file_url`. The decoded path is trimmed and appended to `Global.serverUrl + Global.imageBasePath`, and the body is streamed into the base directory plus "/" plus the name. The names hide all of this. The parameter `encodedString` is not encoded at all: the callers fill it from `getImageName()` or `getIconFileName()` and use it as a file name. `lastStickerPath` is the encoded path, `ss` is the decoded one, `li_sticker_nm` is a URL, and `myDirectoryName` is a file path, not a directory.

I'll rename these to `fileName`, `encodedPath`, `path`, `urlString` and `filePath`. I'll apply the same names in both methods and in both download tasks' loops, where `encodedString` is also the item's file name and `srCount` is the total used for `publishProgress(i * 100 / srCount)`; that becomes `total`. The `java.net.URL url = new URL(...)` declaration already uses a bare `URL` on its right side, so the type is imported. I can drop the package prefix without touching the imports. In the two Volley listeners, `response_` becomes `response` and `errorMsg1` becomes `message`. In the ad methods, the variable holding the result of `Global.dbHelper.getPlacement(...)` is a `Placement`, so `adPlacement` fits better than `adConfig`.

I'm doing a pure rename, not pulling the two nearly identical download bodies into one helper, though their shape suggests it. A merge would change which base directory and which source of the encoded path each caller passes. It would also touch the retry and cleanup paths that rely on `inside` and `retryCount`. This task is about readability, and keeping the bodies line-for-line makes it easy to confirm nothing changed. The same goes for oddities I'm leaving alone: the `Integer.parseInt(String.valueOf(length / 1024)) == 0` round trip, the unused `getContentLength()` call, and the differing `downloadedCount` rules between the two tasks. The comments already describe all of these.

Two doc comments point at names I should check against the code. The pack-folder comment says `stickerRootDirectory`, and I'll make it say whatever the method actually builds the folder from, which is probably `Global.stickerDir`. The `showNextAd` comment mentions `getMaxFailedAdCount`; it should name the limit method the code really calls, probably `getAdLimit()`. I need to confirm both against the project before writing them in.

There are edge cases to watch. Every renamed local lives in its own method or lambda scope. I have to make sure a new name like `path` or `filePath` doesn't shadow a field used in the same body. If it did, the right-hand sides in the containment check and the output stream would quietly bind to the wrong thing. The containment check must keep comparing the rebuilt `stickerDirectory + "/" + fileName` (and the `Global.packIconDirectory` variant) exactly as before. Sibling classes use the same kind of names (`lastFramName`, `imgFrame`, `parser_fr`, `arg0`, `conteiner`), so the same cleanup probably applies there, and comments elsewhere that name old fields like `bannerNetwork` or `adNetwork` should be updated to match.

Since behavior must not move, a test should check observable results rather than names. Given a list of items, the download task should write each one to the sticker directory under its image name. It should report `downloadedCount` as before and publish progress values of `i * 100 / total`, for example 0 through 90 for ten items. A name that leaves the base directory should still return before any file is created. On the ad side, a placement with an empty id should still skip the banner while the network state still switches.